GraphQL requests don't reliably go through the interceptor that masks passwords, CVVs and tokens in logs and refreshes the access token through the refreshToken mutation. The service, its Koin registration and the shared base class should all agree on one token-refresh interceptor.

Today this interceptor logs bodies with sensitive values masked and refreshes tokens, but it extends network.api.BaseTokenInterceptor. Meanwhile GraphQlService asks Koin for SessionTokenInterceptor, and the native module registers the interceptor under "network.TokenRefreshInterceptor". Those three names don't line up. I'm settling on one type, app.network.TokenRefreshInterceptor. GraphQlService resolves it from the service's own scope, or from the root scope when there is none, and the Koin definition string changes to match. The shared parent in network.api probably now carries the same simple name, TokenRefreshInterceptor. Java has no import aliases and a class can't import a type with its own simple name, so I drop the import and write the superclass fully qualified.

Other callers that import the old names still need a check. Two files that import the interceptor already move to app.network. A test should resolve the interceptor from the root Koin scope and confirm it is this class, registered as a single instance. It should also confirm that masking and refresh still behave as before.